When a layout node in the folder composables is set up, its composite key hash goes through StringBuilders.s, an unrelated helper with a confusing four-argument signature that gets the composer twice. Measure policy, composition locals and modifier all go through ComposeRuntimeBridgeKt.updaterSet. Other screens show the same pattern under other names: CompositeKeySupport.setHash, StringBuilders.updateKeyHash, CitationBuilderExt.setKey and CitationBuilderExt.setHashCode. I want every node-setup site in this file to assign the key hash the same way as its neighbouring properties. That makes the code readable and consistent across screens, and lets the stray helpers be retired.

Today each emitted node in this file (the header row, the image box, the text column, the buttons row, the mix rows and text columns, and the emoji icon box) gets its properties set in a fixed order. Measure policy, resolved locals and materialized modifier each go through ComposeRuntimeBridgeKt.updaterSet(impl, value, setter). The composite key hash is the exception: it goes through StringBuilders.s(hash, impl, setKey, impl). The name says nothing about what it does, the argument order is different, and it takes the composer twice. A reader has to guess that this call is the setter for the key hash.

The cause is that the hash assignment was routed through helpers living in unrelated classes. The other files changing alongside this one show the same problem under different names: CompositeKeySupport.setHash, StringBuilders.updateKeyHash, CitationBuilderExt.setKey, CitationBuilderExt.setHashCode and StringBuilders.setCompositeKeyHash. Each of those sites is being moved to ComposeRuntimeBridgeKt.updaterSet with the key-hash setter as the third argument. This file should follow that pattern. The fix is to call updaterSet(impl, hashVar, setKey) at each of the seven sites, keeping the hash and setKey variables that are already in scope.

Two approaches don't hold up. Renaming StringBuilders.s to something descriptive would only clean up one of the many aliases. Adding a dedicated key-hash helper would add another name, which is the kind of drift this task is removing. updaterSet already sits right next to each site and already takes a setter reference, so using it keeps all four property writes looking alike.

One thing I need to confirm. The removed helper passed the composer a second time, probably so it could check whether the node was inserting or whether the stored hash differed before it wrote. If updaterSet writes unconditionally, assigning the key hash every time looks harmless, because the value is stable per group. Still, I'll look at what StringBuilders.s actually does so I don't drop a skip condition anyone relies on. If s re-triggers something like a modifier re-apply, that would matter. I'll also check the return types: updaterSet's value parameter must accept the int hash without an awkward boxing mismatch.

What else changes: once every caller in the project is migrated, StringBuilders.s and its siblings may have no users left. I'll search for remaining references before deciding whether to delete them. Within this file the order of the four property writes stays as it is, so the modifier write still comes last after the hash. The surrounding inserting/useNode branches and endNode calls are untouched.

For testing, the behaviour to pin down is that each affected node still receives the correct composite key hash. Saved-state restoration and lookups keyed on that hash must keep working after recomposition. A UI test could render the folder header, both with and without a TileInfo tile, plus a mix row and an icon box. It would then recompose with changed content and assert that the tree and any rememberSaveable state survive. A snapshot comparison before and after would also catch any accidental layout difference.